When SlideView is declared in layout XML, the text and text size set there are not reliably applied. The view may show the wrong content or ignore the configured size. Both attributes should be read correctly, so that layouts render as they were written.

Right now SlideView's constructor passes mAttr to obtainStyledAttributes with android.R.attr.text first and android.R.attr.textSize second. It reads the string at index 0 and the dimension at index 1. The catch is that obtainStyledAttributes expects the attribute id array to be sorted in ascending order. The id of textSize is lower than the id of text, so the current order breaks that expectation, and lookups can miss or mismatch. I'll reorder the array so textSize comes first. I won't try to work around the ordering inside the reads, because the platform requirement is fixed.

Reordering shifts the indices, so the constructor has to follow: getString(1) for mContent and getDimension(0, 0) for mTextSize. I'll also rewrite the comment on mAttr so it explains the ordering requirement, which keeps the next person from "tidying" the order back. A value of 0 still means unset. A test should inflate a SlideView that sets text and textSize, and check both values. It should also cover a layout that omits textSize and expect 0.